On the 我要邀请 (invite) screen, a rider who denies the storage permission is asked again as soon as the system dialog closes and the screen resumes. The prompt should appear once when the screen opens, not every time it comes back into view. Sharing should also not crash when there is no invitation link.

Right now the Recomment activity calls checkStoragePermission from onResume. The system permission dialog pauses the activity. When the rider denies, the activity resumes, onResume runs again, and it fires a fresh WRITE_EXTERNAL_STORAGE request. The result is a nagging loop. I could keep the onResume hook and track a "already asked" flag, but that adds state for no gain. The simplest fix is to move the check into onCreate, right after initView, and drop the onResume override entirely. The rider then gets asked once per screen creation. Separately, ShareErWeiMa builds a UMWeb from the url. That url is probably still null if the link data hasn't loaded yet, so I'll return early on null instead of handing it to the share SDK.

The test should build the activity with setup() and confirm that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It should then pause, deliver a PERMISSION_DENIED result, and resume. Finally it should assert that the last requested permission is the same request object, so no new request was made.